The preference getters in PreferenceUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). Callers across the app have to use these odd names, which read like leftovers and confuse anyone reading or adding code. The getters should have plain names that say what they return, with the same behaviour as now.

Each getter reads from getPrefs(context) with a fixed default. getString returns "", getBoolean returns false, getLong returns 0, and getInt takes its default from the caller. The logic is fine; only the names are wrong. The "2" suffix tells a reader nothing, and it is unclear whether it points to an older variant. I'm renaming them in place to getString, getInt, getLong and getBoolean. I'm not adding new methods and keeping the suffixed ones as deprecated aliases, because two names for the same call would keep the confusion going. Bodies and signatures stay exactly as they are. Inside the class, saveCityIdByName also calls getString2 for "city_json", so that call changes too.

Every caller has to move to the new names in the same change, or the build breaks. That includes WifiMangerActivity, HomeFragment, CityPresenter, MainPresenter2 and probably more. Before renaming, I still need to check that PreferenceUtils has no existing method with one of these new names and a clashing signature. The compiler is the main check here. A small test should confirm that each getter still returns its default ("", false, 0, or the default passed to getInt) for a missing key.